The side-scrolling view misbehaves in several ways. It follows the heroine in both directions, so walking left pulls the screen back over ground already cleared. It only updates inside one branch of the update loop, so it can lag or freeze at other times. Actors stop 10 pixels short of the screen edges. Inactive pickups are still drawn, leaving stale items on screen. A hard-coded title string is painted over the title image. The wanted result is a view that only ever moves forward and stays current, reachable screen edges, only live pickups shown, and a clean title screen.

Right now cameraX is recomputed inside one branch of the update method, next to spawnEnemies and checkStageClear. It is set to player.x - 120, clamped between 0 and the map length minus 240, so the view centres on the heroine and follows her both ways. scrollSpeed is the change in cameraX. Outside that branch the camera is never touched. canMoveX also adds a 10-pixel margin on each side and takes Math.max(cameraX, 0), which is redundant because the clamp already keeps cameraX at or above 0.

I'm moving the camera update out of that block so it runs on every update pass. I'm also changing the lower bound from 0 to the current cameraX, which means the view can only advance. Once the heroine passes the middle it follows her, and when she walks left it stays put. It also can't pass map length minus 240. Because cameraX starts at a valid value and only grows, Math.max(cameraX, 0) in canMoveX is no longer needed. The left limit becomes plain cameraX and the right limit becomes min(cameraX + 240, map length), with no margins. A step back toward the allowed range still passes, since the check only tests the direction of dx.

When drawing goods, I skip any item where isActive is false, matching how bullets are already drawn. The title screen drops its drawString so only the image and the menu show. A test should show that cameraX never decreases while the player walks left, that scrollSpeed is 0 then, that an actor can reach x equal to cameraX exactly, and that inactive goods are not drawn.